Several image-handling classes have casts that do nothing: values are cast to the type they already have. This includes generic getters that already return the right type, and long expressions wrapped in a (long) cast. These casts clutter the code and set off redundant-cast warnings in the compiler and IDE, which hides real warnings. I want them cleaned out wherever they occur, with no change in behaviour or output.

In GifFrame's constructor, the block width, the right edge, and the BlockSet offset and capacity are all set from `rect2.getWidth() & 4294967295L` or `rect2.getHeight() & 4294967295L`. The int operand is widened to long before the AND, so the expression is already a long. The mask already gives the unsigned 32-bit value, and the outer (long) cast changes nothing. I'll drop only the cast and keep the mask and the grouping parentheses, so negative ints still map to the same unsigned values. The first component, `imageData.getComponents().get(0)`, is cast to ScanState. That cast can only go if getComponents() is declared to hold ScanState elements, probably as a List<ScanState>. I need to confirm that declaration, because if it returns a wider element type the code won't compile. The comment above it says a non-ScanState first component throws ClassCastException. I should still check whether that wording holds once the explicit cast is gone.

The same pattern shows up in CompressedImage. There `channelResult` is a Pair<byte[], Rect2>, so getFirst() and getSecond() already return byte[] and Rect2, and the casts on them can go. Other classes probably have the same redundant casts and need the same treatment. None of this should change bytecode semantics beyond removing no-op checks. Existing tests should pass unchanged. A useful check would pin the block and BlockSet dimensions for a given rectangle, so the masked long values stay exactly the same.